Logged events always go out through whichever SessionManager the app state currently holds. A manager created for another session therefore sends its events under the wrong client, or they sit queued until the app state holds a manager. Each session's events should be sent through that session's own API client, as that session, as soon as they are logged. Then per-session analytics stay correct when more than one session exists.

Today EventTracker keeps a pending list. On each tracked event while recording, it looks up AppState.getSessionManager(). If that returns null it leaves the event queued. Otherwise it flushes the whole batch through that global manager's ApiClient. So two SessionManagers with different Sessions both route through the one in AppState, and events can end up under the wrong client. The cause is that the tracker picks its client from global state instead of from its owner. I will give EventTracker the ApiClient at construction, next to its Session. Each track call then sends a singleton batch straight through it, and the recording check stays. The queue goes away because there is always a client to send to. The SessionManager constructor probably needs to pass its own ApiClient when it builds the tracker, and any other callers that construct EventTracker need a look.

The test should pin the cross-session case. Build a second Session with its own instance_id and recording on, plus a SessionManager with its own ApiClient against ApiConfig.apiBaseUrl(). Log an event through that manager. Then wait until the backend's model_events contain that instance id, alongside the existing check that the current session's model_installed event carries its instance id.